When a user with a saved profile picture opens the set-lock-pattern screen from the account screen, their picture does not appear in the header image at the top. It should show the same picture the app displays elsewhere, so the user can tell the pattern is being set for their own account. The existing lock-pattern test flow should also confirm that the picture is present on that screen.

In SetLockPatternViewHolder's constructor, the activity looks up R.id.user_header and passes it to ViewUtil.setHeader before it calls setContentView with activity_set_lockpattern. At that point the activity has no content yet, so findViewById probably returns null, or at best a view that the later setContentView throws away. The existing comment even admits that the later lookups depend on the layout, but the header lookup sits above it. The fix is to move the setContentView call ahead of the user_header lookup and reword the comment to say it precedes all the lookups. I prefer this to re-fetching the header after inflation or loading the picture lazily. The real issue is only ordering, and every other lookup in the constructor already assumes the layout is set.

For the test, I extend setVerifyAndClearFromTheAccountScreen. Before navigating, it saves a small 8×8 ARGB_8888 bitmap through PicManager for the account activity, so a picture exists. After following to SetLockPatternActivity, it asserts that the user_header ImageView has a non-null drawable. This pins down that the header is the one in the visible layout and that it is actually filled. The rest of the draw-and-confirm flow stays unchanged. I should still check how ViewUtil.setHeader behaves when no picture is saved, because that case is not covered here.